The ad callback classes in this part of the app are hard to read and maintain. They extend base classes with opaque names such as l1.v_2 and C1.b_2. Their overridden callbacks are single letters like a, b, c, d, e, l and m. Error fields are read through names like adError.c. A reader cannot tell which method handles a click, a dismissal, a show failure, an impression, a show, a load failure or a load success without tracing elsewhere. The wanted outcome is that these callbacks and the error's message field carry descriptive names, with every behaviour left exactly as it is.

Today FullScreenAdCallback extends l1.v_2 and overrides a, b, c(l1.k_2), d and e. The kind switch decides what happens. Kind 0 handles the interstitial and, per the class doc, any other kind reacts only to dismiss and show. The Javadoc comments already tell me what most letters mean. a is the click path, b is dismissal (it mentions onInterstitialDismissed), and c is the show failure that clears the interstitial and still calls afterAd. e is the show, and d by elimination is the impression. The load callbacks extend C1.b_2 with l as load failure and m as load success, and they read the error message as adError.c.

I want the meaning in the names rather than in comments. So I am renaming the callback base to AdScreenCallback, the load base to LoadCallback and the error type to AdFailure. The methods become onAdClicked, onAdDismissed, onAdFailedToShow, onAdImpression and onAdShown, plus onLoadFailed and onLoadSuccess. I am not wrapping the old classes in adapters, because that would leave two names for the same thing. The bodies stay untouched.

The risk is a silent mismatch. If a base method is renamed but an override is not, the @Override annotations should catch it at compile time. Every caller and subclass of these bases, and anything reading the error's c field, probably needs the same rename, so I will search the project for them. Types like w1.a_2 and Td stay as they are here. A test should confirm that each renamed callback still fires for its event, and that kind 0 versus other kinds still behave the same.